Links handed to the homework link list in one go, for example when an existing homework's links are loaded, do not appear on screen, even though links added one at a time do. The list should show exactly the links it was given, so that existing homework displays its links correctly.

In the link adapter, setNewDatas clears mData, refills it from the incoming list and calls notifyDataSetChanged. It never hands mData to setNewData, though. addItemData and addDatas both do that before refreshing, so the BaseQuickAdapter probably only renders from mData once one of them has run. If setNewDatas is called first, the refresh redraws whatever list the base adapter already holds, and the given links stay hidden. The fix is to follow the existing pattern and call setNewData(mData) before the refresh, then update the doc comment on mData to say three methods pass it on.

I am keeping mData and not switching to the base adapter's own list, because other code reads mLinkAdapter.mData directly, such as the submit path in AddWorkActivity. The extra notifyDataSetChanged after setNewData is probably redundant but harmless. A test should call setNewDatas on a fresh adapter and check that the item count and rows match the list. It should also check that a later delete or addItemData still works on the same list, and that an empty list clears the view.